The comment button in the lesson list adapter starts CommentClassTableActivity with a bare request code, 3008. Nobody can tell where that number comes from or which onActivityResult check it must match. The code should be named in one shared place, so the launch site and the result handler cannot drift apart.

Right now the adapter's click listener builds an intent to CommentClassTableActivity with the classTable extra. It then calls startActivityForResult on the context cast to Activity, passing a hard-coded 3008. The same habit runs through the project. Handlers receive raw numbers like 2000 for hints, 995 for auto-login and 991, 997 and 1027 for various results. The receiving side probably compares against the same literals, so a typo or a reused number would break things silently. I am moving all of these to named fields in ConstantUtils. Here that means importing it and using ConstantUtils.Request_CommentClassTable.

The constant must keep the value 3008, or whichever activity handles the result will stop recognising it. I still need to look at that handler and switch it to the same constant. A check should confirm that commenting still triggers the refresh path on return. It should also confirm that no two request codes in ConstantUtils now share a value.